The baby list screen, along with other fragments, looks up its views through a separate `ResourceIds` holder instead of the module's generated `R.id` constants. Two sources for the same ids can drift apart, and then the list, the close button or the add row fail to bind. These screens should find their views directly by the layout's own ids, with no extra indirection.

In CustomerBabyListFragment, the baby ListView, the close ImageView and the add LinearLayout are all found with `ResourceIds.baby_lv`, `ResourceIds.close_ib` and `ResourceIds.add_ll`. The file already imports the module's `R` and uses it for other things. Each lookup therefore depends on `ResourceIds` naming the same ids as the inflated layout. MainModeSelectFragment even has a comment warning that the two must agree. If they ever disagree, `findViewById` probably returns null, and the non-null Kotlin type fails when the view is used. I could keep `ResourceIds` and make it generate or alias `R.id`, but that would keep the duplication. Pointing straight at `R.id` is simpler, and it lets the compiler catch a missing id.

I'll switch the three lookups to `R.id` and drop the `resources.ResourceIds` import. Nothing else in this file changes: the adapter, the click behaviour and the null-baby add path stay as they are. The same swap is needed in the sibling fragments, and one of them imports `res.ResourceIds` instead. Afterwards I should check whether anything still refers to `ResourceIds` before removing it. A UI test should inflate this screen and confirm that the list fills and that the close and add handlers fire.